The friend-invite callback interface misleads anyone who reads or calls it. Its method names and comments describe things the invite DAO does not do. A method documented as replacing held entries actually reads invites from the database. One taking a notification ID actually sets the read status of every invite. One described as editing a remark actually replaces the user's invite. Callers choose methods by what the interface says, so they get the wrong behaviour. Each method's name and documentation should state plainly what the stored-invite operation really does, so the interface can be used without reading the implementation.

Right now FriendNotifyCallback reads like an in-memory holder keyed by nid. It has setNotifyEntries, hasNotifyEntry, clearNotifyEntry and removeNotifyEntry, with comments about replacing held lists. InviteDaoImpl, which implements it, is a SQLite DAO and behaves differently. setNotifyEntries and setFriendInvites run a select ordered descending and fill the caller's list. updateInviteState takes a user id and updates every invite row for that UID. updateInviteRemark deletes by uid and inserts a fresh unhandled invite. clearNotifyEntry has no where clause and sets READ_STATUS on every row. The interface is what is wrong, not the DAO.

I could change the DAO to match the documented semantics. That would silently break whoever already relies on the current database behaviour, and the implementation's own comments already describe what it does. So I keep the behaviour and rename the methods to match it: query methods for the loaders and the latest-invite lookup, a save method for replacing the invite, updateReadStatus for the bulk read flag, and so on. I also replace each comment with a one-line description of the real effect. A few rough spots remain. haveUnAgree and hasInvite end up with the same description, so I should look at whether both are needed. deleteInvite is described as marking the user's unhandled invite as handled, not as deleting it. The first parameter is still called iid even where the DAO treats it as a user id.

Every @Override in InviteDaoImpl and every caller has to follow the new names. UserInfoCallback gets the same treatment in the same pass. Tests should pin down the following. Saving an invite for a user replaces that user's earlier one. The loaders return invites newest first. The latest-invite lookup returns null on an empty table. Calling updateReadStatus(1) makes the unread count return 0.